FieldInputViewModel reads and writes its SavedStateHandle entries through the unclear one-letter accessors `b` and `d`, and the `d` call takes the value before the key. That makes it hard to see at a glance which key is being read or stored. The wanted outcome is that both saved entries, FIELD_CONFIG_STATE and FIELD_CHOICE_STATE, go through the handle's readable get/set accessors, with the key first. This must not change how the config or choice mode is restored or seeded.

Right now the constructor fetches FIELD_CONFIG_STATE with `savedStateHandle.b(key)`. If nothing is saved, it loads the config from the cache, turns it into its parcelable form with `TalviNiaConfigMapper.toRemote`, and stores it with `savedStateHandle.d(value, key)`. It then always rebuilds `config` through `fromRemote`. The choice state follows the same pattern: it reads with `b`, falls back to `cache.getChoiceMode` plus `toDataMode`, stores with `d`, and finishes with `toChoiceMode`. The logic is sound. The problem is that `b` and `d` say nothing, and `d` takes its arguments value-first, so a reader could easily swap them.

I'm switching these to SavedStateHandle's `get(key)` and `set(key, value)`, which puts the key first in both writes. I'm leaving the restore order alone: saved state is still checked before the cache, because on restore the fragment leaves the cache empty. I'm also keeping the round trip through `fromRemote`, so the first run and a restore still build config the same way. Both casts stay as they are, `(TalviNiaConfigParcelable)` and `(ChoiceValue)`. So do the `k.d` null checks, which probably still throw when the cache doesn't know `fieldId`.

Other call sites are moving to named accessors in the same sweep, including NavBackStackEntry, ViewModelProvider and Composer. Any remaining uses of the one-letter SavedStateHandle methods elsewhere still need a look. A test should cover both paths. With an empty handle, both entries should be seeded from the cache under the correct keys. With a pre-filled handle, the cache should never be consulted.